The settings screen and the card managers drive their views through a view-query helper whose class and methods have unclear one-letter names (a_2, b, e, a). Nobody can tell what the calls do. Use the helper's normal, readable API instead, with the same on-screen behaviour.

Today, when the intro image is tapped, MoreSettingsClickListener marks the settings intro as seen through settingsFragment.prefs. It then calls viewQuery.b(...).e(...) to show scroll1 and hide img_more_ayarlar. From the other call sites I read b(view) as "select this view", e(int) as "set visibility", and a(...) as setting text, attaching a click listener or setting enabled, depending on the argument. Nothing in the names says that. SettingsFragment is switching its viewQuery field to AQuery, so this listener has to move to id(...).visibility(...) with it, or it will not compile against the new field type.

I am keeping the selection by findViewById rather than passing raw resource ids. That way each call has the same shape as before and only the names change. The click order stays as it is: setSettingsIntroSeen first, then scroll1 set VISIBLE and the image set GONE. A check should confirm that tapping the image reveals the settings. It should also confirm that on the next bindSettings the intro image does not come back, because getSettingsIntroSeen no longer returns 0.